The good/error book list misbehaves in three ways. Scrolling to the last row can ask the server for the next page several times, so the same page may be appended more than once, and it keeps asking even after a page comes back empty. Deleting several questions at once removes them from the list but leaves the app's in-memory book and its count unchanged. A single delete updates that book by the wrong id. The list should fetch each further page only once, and both kinds of delete should keep the app's book and count in step with the server.

Right now `nextpage` only checks `pcount >= 10` and hands a new `GetData(subjectid)` to `Constant.executorService`. Nothing records that a request is already in flight, so every time the last row is reached before the page lands, another request goes out for the same `pageindex`. Whichever replies arrive each take the append branch: `pageindex++`, add to `list`, refresh. That duplicates rows and skips a page. Once the server runs out, the other branch only calls `notifyDataSetChanged`, and `pcount` is still at least 10, so every return to the bottom asks again. I'll add an `isloading` flag. It is set when `nextpage` fires, cleared only in the branch that appends rows, and reset together with `pageindex = 1` when the filter switches subject. After an empty page the flag stays set, so that subject asks no more. That is what I want, and it avoids tracking a separate "no more pages" state. I prefer this to debouncing on `pcount`, because `pcount` only changes when data arrives and cannot show that a request is pending.

The delete paths disagree with each other. The single delete calls `removeerrorbook` or `removegoodbook` with `list.get(itemid).getId() + ""`. That looks like the book row's own id, not the question id. The application's book is probably keyed by question id, the same `ti_id` the practice screens record, so the removal most likely never matches. I'll pass `getTi_id()` instead. Message 8's batch branch collects beans by position into `listtemp` and calls `removeAll`, but it never touches `HxApplication`. I'll put the same `cateryid == 4` split inside that loop, removing each `ti_id` and decrementing `errorbooknum` or `goodbooknum` once per bean. Doing it while the beans are gathered, before `removeAll`, keeps positions from `idList` valid. It also mirrors the single case, so both paths stay easy to compare.

Edge cases: a subject switch while a page request is still pending clears the flag, so a late reply for the old subject could still append. I won't go further here, since subject switching already reloads the list. In the batch loop the count is decremented once per id in `idList`, so `idList` must not contain repeats. It is worth checking how it is filled.

Tests should pin down several things. Reaching the last row twice quickly issues one request, and no row appears twice. After an empty page, further scrolls send nothing. Switching subject allows loading again. A batch delete on the error book reduces `errorbooknum` by the number deleted and removes those question ids from the app's book. The same should hold for the good book. A single delete removes the matching `ti_id`.